The grammar-building code for ingredient parsing and quantity parsing talks to the pattern factory with a mix of names for the same few operations. Loading rules from a file, defining a rule, fetching a matcher by name, and fetching a repeated matcher are each spelled differently depending on the caller. The ingredient loader and the quantity parser have drifted apart and no longer agree on what they call. I want every caller to use one small, consistent set of names, so the ingredient grammar and quantity parsing build and behave as before.

Right now the ingredient parser loader reads its locale file through `super.loadDefinitions(source)`. It builds repeated space and letter matchers with `repeated(...)`, fetches existing rules with `getRule(...)` and registers the word-list rules such as `baseIngr`, `prepInstStart` and `ignoredEndTerm` with `setRule(...)`. The quantity parser, meanwhile, fetches rules with `getMatcher(...)`. So "give me a fresh matcher for this name" has two spellings across callers. The factory is now reduced to a single vocabulary: `define`, `addAlternative`, `get`, `getRepeated` and `loadRules`. This loader has to follow, or it simply won't compile against it.

The mapping is mechanical. `setRule` becomes `define`, `getRule` becomes `get`, `repeated` becomes `getRepeated` with the same arguments, and `loadDefinitions` becomes `loadRules`. I could keep the old names as thin aliases on the factory. That would bring back exactly the confusion I'm removing, with two names for one operation. I'd rather update every caller. The quantity parser moves from `getMatcher` to `get` at the same time. Other callers that aren't in front of me still need a look, since any leftover old name will break the build.

Behaviour needs care in a few places. `get` returns a clone of the stored matcher and throws a `ParseException` ("Unknown pattern: " plus the name) if the rule doesn't exist. So every `get("word2")`, `get("word3")` and `get("word4")` must come after those rules have at least one alternative. In `buildParsers` that holds. `word2` gets its alternatives (the abbreviated-word sequence and `get("word")`) before anything asks for it, and `word4` and `word3` are likewise filled before the unit and qualifier matchers use them. `word` itself, along with `w` and `s`, is defined in the factory's constructor, so those lookups are safe regardless of load order.

`getRepeated` behaves differently for unknown names. If a rule isn't defined yet, it returns a `CountedMatcher` that looks the rule up when it runs rather than failing immediately. Here I only repeat `w` and `s`, which always exist, so these calls repeat the stored matcher directly. This matters mainly for rules in the locale file that refer forward or to themselves.

`addAlternative` casts whatever is stored under the name to a `MatchCollection`. If the rules file ever defined `word2`, `word3` or `word4` with something else, adding alternatives here would probably fail with a cast error. I should check the locale files for that. I also want to confirm whether `loadRules` runs before or after `buildParsers`. Any file rule that uses `get` on a name built here, such as `baseUnit` or `quantityTerm`, would hit the unknown-pattern exception if the file comes first. Rules the file uses through repetition are lazy and would survive either order.

A test should construct the loader for each supported locale and confirm it finishes without a `ParseException`. It should then run a handful of representative ingredient lines through the resulting rules and check they still match: abbreviated units ending in a point, `#` and `%` in units, range and qualifier words, and an ignored end term. On the quantity side, it should check that `quantUnit`, `onlyUnit`, `quantityTerm`, `quantity` and `generalQuantUnit` still resolve and match typical inputs. Finally, it should pin down that asking for an unknown name throws, and that two `get` calls on the same name return independent matchers.